On the wrong-answer review screen, several things show up wrong. In an option list that mixes image options and text options, a reused row can show stale text next to an image, or an empty image box where the text should be. The chosen-answer and correct-answer strings for multiple-choice questions sometimes end with a stray comma, depending on which options were picked, so "B,C," appears instead of "B,C". If the server returns no questions at all, the screen breaks instead of telling the user. Options should show cleanly, answers should read as a plain comma-separated list, and an empty set should be handled gracefully.

In the option adapter's convert, a row with a content_logo only loads the image through Glide, and a row without one only sets the text. Neither branch touches visibility. Since list rows are recycled, an image row that was once a text row keeps its old text showing, and a text row that was once an image row keeps its image. The fix is to have each branch show its own view and set the other to GONE. I'm applying the same thing to the practice screens and to ShiTiAdapter so the option rows behave the same everywhere.

The two answer strings are built in different ways, and both are buggy. For daana, a comma is added after every matched option, so the result always has a trailing comma ("B,D,"). For zhengquedaan, the comma is skipped only when j is the last index of the option list. Correct answers B and D out of four give "B,D", but B and C give "B,C,". The root cause is that neither loop decides about the comma by looking at what has already been written. Checking the list index can't be made reliable, because the last correct option is not necessarily the last option. Trimming the end afterward would work, but it's clumsier. The cleanest approach is to put a separator before each entry whenever the buffer is already non-empty. That gives "B,D" and "B,C" consistently, an empty string when nothing matches, and a single letter with no comma. The practice activities rebuild Daan and Daana with the same index check, so they need the same change.

change() indexes into the question list, and it runs right after both passes. If the list comes back empty, that indexing probably throws. So when the size is 0 I show a "没有试题" toast and finish(), and otherwise call change() as before. Ordering is still important here: change() still has to run after both passes, because convert() reads check and the answer panels read daana and zhengquedaan.

Tests should cover these cases. Answers "12,15" with option ids 11, 12, 13, 15 should mark B and D and give daana "B,D". Correct B and C among four options should give "B,C". One correct option should produce no comma. An empty question list should finish the screen instead of crashing. Scrolling a mixed image/text option list should never show both views in one row.